In sharded (xdb) mode, the PkReverseWriter batch insert replaces its buffer with rows re-read from the source. Those rows come back in whatever order the query returns, so write order is not deterministic. They should come back in primary-key order so batches are written predictably and reproducibly.

When `configuration.isXdb()` is true, `doBatchInsert` collects the pks from `writerBuffer` and passes them to `queryShardValues`. That builds a "select top bufferSize pk, fields from table where pk in (...)" query and the writer uses its result in place of the buffer. The query has no ordering, so rows arrive in whatever order the source database chooses. That order can differ between runs or shards, and the existing comment admits that order simply "follows the query result."

The smallest fix is to append an "order by" on `pkField` to that query. The database then does the sorting, including under the "top" limit. Sorting the returned list in Java would mean comparing pk Objects of unknown types, and it would not control which rows "top" keeps. Pks missing from the source are still dropped. The comment needs updating to say the rows come back in pk order. Other callers of `queryShardValues` probably deserve a look. A test should feed unordered pks and check that the rows come back ascending by pk, with absent pks omitted.